The media-player error and progress callbacks use inconsistent, meaningless parameter names (i/i2, syserror, percent/arg, completed/total/downloaded) across the listener interface and its implementers. That makes it hard to tell which argument is the error code and which is the detail. They should read consistently and descriptively everywhere.

In the MediaPlayerManager error listener the lambda takes `_, i, i2`, switches on `i` to pick a Chinese toast message for codes 1, 2 and 3, and forwards `i, i2` to every listener's `onError`. The interface calls those arguments `syserror, what`, and each implementer renames them freely (`percent, arg`, `i, i1`, `mp`). Nothing about the first value says it is the code that the `when` branches on. I'll name the pair `what, extra`, the same as the second and third arguments of `setOnErrorListener`, and use `controller, what, extra` on the interface and in every override. The `onUpdateProgress` and `onBufferingUpdate` parameters get the same cleanup in the other classes.

This is a rename only. In this file, the switch on the code, the toast and the order of the arguments forwarded to listeners stay exactly as they are. The other files keep their progress arithmetic the same and only rename what it refers to. A test should check that a listener still receives the same two integers, in the same order, that the error callback delivered.